After a phone number is verified at checkout, or changed from the change-phone screen, the locally saved shipping address keeps its old phone and verification state. Checkout and payment read that saved address, so they act on stale data. The saved address should match what the server now holds.

Today both success paths refresh only the user data. AddressSavedObserver saves the user data after the server verifies the phone, and ChangePhoneSuccessObserver does the same after a phone change. The keeper's address entry, which checkout and payment read, is never rewritten. After a verification it still says unverified. After a change it still carries the old number and may still say verified. I want each observer to also save the server's returned address (response.getData() and ls.getData()) through saveAddress. I'd rather store what the server sent back than patch fields on the cached address locally, because the server's copy is the one the app should agree with.

The tests should pin both directions. In the verification flow, keeper.getAddress() should report phone_verified "1". In the change flow, the seeded address should start out verified, so the test proves the change resets it to "0" instead of passing on a value that was already unverified.